Our Date, Time and Timestamp wrappers use shared formatters in their Gson serializers and deserializers and in their display and database string accessors. When several threads convert values at once, the output text can come out garbled or wrong, and parsing can misbehave. These values should round-trip correctly under concurrent use, as they would on a single thread, because requests are handled in parallel.

The Timestamp class formats and parses through the static DP_FORMAT and DB_FORMAT fields in its serializer, its deserializer, setDp and getDb. The same pattern is used in Date and Time. These are probably SimpleDateFormat instances, which keep mutable calendar state internally and are not safe to share across threads. So concurrent toJson/fromJson calls, or the constructors calling setDp, can corrupt each other's results. I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter. The smallest fix that keeps the existing static fields and their exact patterns and locale behaviour is to synchronize on each formatter around every format or parse call. Contention is brief, and the behaviour stays the same, including the empty-string handling for null and the ParseException wrapping.

All three classes need the same treatment, including getDb, which is built on each call. A test should run many threads doing repeated Gson round trips of Date, Time and Timestamp with distinct millisecond values. Each result should be checked against the text computed on a single thread beforehand, and failures should surface through Future.get.